Several names in GameCanvas do not say what their members do. The field auxImage holds the panel image. handleCommand is the timer callback. paintFrame and the per-screen paint calls name drawing inconsistently, and the intro screen's renderIntro is misleading. The names should match their roles so that the canvas loop is easier to follow and keep consistent.

GameCanvas currently stores the panel graphic in a field called auxImage. It exposes handleCommand, whose switch repaints on command 0, ignores 4 and forwards everything else to processCommand. That is the work of a timer tick, not command handling. Its frame method, paintFrame, sets the default clip and then calls each screen's drawing method. The map is drawn through paint, and mode 6 calls endScreen.renderIntro. I want the names to describe their roles. auxImage becomes panelImage, handleCommand becomes onTimer, and paintFrame becomes renderFrame. The map and end screen both get a plain render, matching the frame method. Renaming is better than adding wrapper methods, because wrappers would leave two names for one behaviour.

These are public members, so every caller and override has to follow. That includes whatever schedules the timer callback and whatever calls the frame method, probably GameCanvas2 or the midlet. It also includes the map and end-screen classes, where the methods must be renamed too. Any reader of auxImage also needs a look. Behaviour must not change: a test should pin that command 0 still repaints, command 4 is still ignored, and each mode still draws the same screens.